When a user opens the shorts player from a hashtag's video list and swipes down to the last video, nothing more arrives. The player stops at the videos that came from the list, even though the hashtag has further pages on the server. The player should continue with that hashtag's next page when the user reaches the last video, starting from the page the list passed in, and should then keep track of the page after that. Without this, long hashtag feeds cut off early and users never see the rest of the clips.

In the player fragment (`LocationHelper`), the pager is filled once. It takes the saved shorts from `ShortsFollowViewModel.getVideoShort()`, sets `nextPage` from the "page" argument, adds the saved items to the adapter, and jumps to "videoId_position". A request for the next page probably already goes out when the user reaches the last item. Nothing in the fragment listens to `viewModel.videosResult`, though. So any response that comes back is dropped: the adapter never grows, and `nextPage` stays at the value from the arguments.

The fix is to observe `videosResult` with `viewLifecycleOwner` in the same setup block. On a non-null response with `error` false, I set `nextPage` to `response.next_page` and append `response.data` through `adapter.addItems`. I could instead append inside whatever code sends the request, but the view model already exposes the result as LiveData. Observing it ties the update to the view's lifecycle, so a response that lands after the view is destroyed does not touch a dead adapter. Error and null responses leave both the list and the page as they are. One thing still needs a look: whether `videosResult` can already hold a value when the observer attaches. If it can, that value would be appended on top of the saved list.

The test belongs with the existing `MyAllShortsVideosActivityTest` and goes through the activity end to end. It idles the main looper for 700 ms first, because the app sets up the player's video cache 600 ms after start. It has the fake backend answer `/video/get-more-video` with one video, v3. It saves v1 and v2 through `IxvaRenDataSource`, obtained from the app's Kodein container, and builds them with Gson from the same JSON helper.

It then launches `MyAllShortsVideosActivity` with `from_which_activity` set to "load_hashtag_videos", `hashtag_id` set to "sea" and `page` set to "2". It waits until the pager holds two items and sets `currentItem` to 1, the last one. It then waits for three items and checks that the third item's description is "clip v3". It also checks that a request to `/video/get-more-video` carried `page=2` in its query, so the test pins down both that the next page is appended and that the page number from the intent is the one requested.